The follow-list screens, the discover tabs, the profile people list and search detail identify feed row types with bare numbers such as 69642, 65568, 65561, 69640, 69639 and 266241. The same number has to match across model registration, view-holder registration, click handling and the "mark everyone followed" loop, with only comments saying what each number means. A typo silently leaves a row with no model or no holder. These user, rank-user, board, tag, login-empty and suggestion-group types should be referred to by name everywhere, with no change in behaviour.

Right now FollowListFragment registers a JSON model creator and FollowFeedViewHolder under 69642. Its item-click handler treats a row as a user row when getItemViewType() is 69642 or 65568 and casts the model to User. The follow-all loop sets following to true on every collection item whose getType() is 69642. Subclasses repeat the same literals. DiscoverTabFragment uses 65568 for the board ranking and 69642 for suggested and Facebook. ProfilePeopleFragment uses 65561 for the login-empty row and 69640 for boards. SearchDetailFragment uses 69640, 69639, 69642 and 266241. The comments are the only thing that say these numbers must match across files.

I'll replace these literals with named constants on FeedItem.Type: FEED_USER, FEED_RANK_USER, FEED_ITEM_LOGIN, FEED_BOARD, FEED_TAG and COLLECTION_GROUP. I still need to check that the nested Type class has every one of them with the exact current values. If it doesn't, I'll add them there rather than scatter new constants across the fragments, so every feed type lives in one place. Each file then needs an import of tv.caldeto.android.model.FeedItem. I'll leave the small ids (1, 2, 4, 5) alone for now. They look like local row kinds, and naming them is a separate question.

This is a pure rename, and the risky cases are the ones where a value quietly shifts. The click handler's two-type check must still accept both user and rank-user rows. Otherwise rank rows would stop opening profiles or following. The follow-all loop must still touch only FEED_USER rows, because the cast to User relies on that. Registrations in ProfilePeopleFragment, which does not call super for view holders, must keep their current pairing, where FEED_BOARD has a model but no holder. The comparisons stay int-to-int, so the constants must be primitive ints, not boxed values, or == would behave differently. Other files also use these literals, so I'll search the project for each number and convert the remaining ones the same way.

A test should check that each constant equals its old literal: FEED_USER 69642, FEED_RANK_USER 65568, FEED_ITEM_LOGIN 65561, FEED_BOARD 69640, FEED_TAG 69639 and COLLECTION_GROUP 266241. It would also be worth checking that each fragment's registered model ids have a matching holder id after registration.